The PKCS#5 key factory and key classes are hard to read and review. Short local names such as ppwd, pk, ps, tmp, salgo and obj hide what the buffers hold, and some calls carry casts that add nothing. I want this code cleaned up with clearer names and no needless casts, while behaviour stays exactly the same.

In PKCS5DerivedKeyFactory, the spec-decoding path converts the byte password to a char array named ppwd. It masks each byte with 0x7f, passes the array into the PKCS5DerivedKeySpec constructor, then fills it with spaces and zeroes pwd. The translate path gets a KeySpec from engineGetKeySpec with PKCS5DerivedKeySpec.class and casts it before calling engineGenerateSecret. I'll rename ppwd to password in every place it is used: declaration, loop, constructor argument and the Arrays.fill cleanup. Missing one would fail to compile. The cast I drop, because engineGenerateSecret takes a KeySpec, so the cast is only noise. I'll still check there isn't an overload that the cast was picking.

The related key and key-factory classes get the same treatment. I'll rename their local names (ps, pk, tmp, salgo, obj, a, b) and drop the unneeded casts on key.clone() and engineGetKeySpec. The & 0x7f and & 127 masks, the order of clearing buffers, and every exception message stay as they are. There is no change in logic, so the existing tests cover it. The thing to confirm is that generate and translate still give equal keys, and that the password buffers are still cleared afterwards.